When I change opacity by tapping the transparency label on a ground-overlay source such as lighting radar, the map reloads a hardcoded rainviewer radar frame, not the frame I was viewing. The currently shown frame of the current source should reload at the new opacity.

The click handler on the transparency label saves the new opacity to preferences, shows the progress bar and then runs AddGroundOverlay. The URL it passes is built inline as a rainviewer radar address from mTimeDateArray.get(index). That works only for the rainviewer source. On any other ground-overlay source, the user sees the overlay replaced by an unrelated radar image. The activity already keeps the URL of the frame on display in myUrl, so the fix is to reload myUrl. I don't want to rebuild a URL for each source inside the handler, because that would copy the per-source URL logic.

The test should switch to lightingRadar from the toolbar menu and wait for a ground overlay to appear. It should then pick spinner position 9, tap textTrans, and wait until the overlay's transparency equals activity.opacity. Last, it should check that opacity is 0.9 and that myUrl still contains the timestamp for frame 9, which proves the frame stayed the same.